When a ticket detail closes in order to open an express ticket, the home screen's handling of that request depends on its view. It is also not tied to the main thread. The express ticket page should open in a new detail reliably, after the old detail is gone, even if the home view is not in a usable state at that moment.

Right now `openExpressTicket` is a plain `@Subscribe`. With EventBus's default mode it runs on whatever thread posts the `UrlHolder`. To defer the work past the closing detail, it reaches into `binding.root` and posts a `TaskRunnable(this, 25, event)` onto the view's queue. The meaning of the 25 is unclear to me, and I leave it alone. Two things follow from this. If the fragment's view or binding is gone when the event arrives, touching `binding` can probably fail. A detached view may also hold the runnable until it is attached again, so the open could be delayed or lost.

EventBus can do the deferral itself. `ThreadMode.MAIN_ORDERED` always queues delivery onto the main thread instead of running it inline, so the handler runs after the current main-thread work, which is where the old detail finishes closing. The handler can then call `run()` on the `TaskRunnable` directly, without touching the view, and I need the `ThreadMode` import.

A test should post the event while a detail is closing, and again with the home view destroyed. It should check that the express ticket opens exactly once, on the main thread.